The text translation implementation no longer matches the translator and session classes it drives. It still expects separate voice and plugin proxy, stub, callback, init-listener and logging types, a connection-state object with a connected flag, and field names such as connector, service, connectionListener, initListener and params, which those classes probably no longer provide. So it likely does not build. Both the voice engine and AI plugin paths need to work against those classes again. Init and detect must behave as before: same bind targets, same error codes and messages, and the same rule for when a connection counts as established.

Right now AiTextTranslationImpl picks one of two backends in its constructor. If the voice engine is available it builds an AiTextTranslator with a ServiceConnector2 and a ServiceConnectionListener, both in mode 1. Otherwise it builds an AiTextTranslationSession with an AsrEngineService and a RemoteServiceConnection. Detect and init on each path check a connector field for null and report 1007 if it is missing. They then read a separate connectionState object and test its connected flag. Detect casts the service to a path-specific proxy and transacts code 3 with the callback binder. Init either fires onInited at once or stores the listener and map and calls bind.

The trouble is that this file still names per-path types and fields. IVoiceTextTranslation, IAiPluginTextTranslation, VoiceConnectionState, AiPluginConnectionState, the two stubs with a marker field and AiPluginLog are all used here. The translator and session classes now appear to expose one shared interface type for the remote service, held in a field that the connection listener fills, with no separate connection-state object. Their fields also go by other names. On AiTextTranslator they are session for the connector, listener for the connection listener, remoteService for the service, and errorCallback and extras for the stored init listener and params. On AiTextTranslationSession they are listener for the AsrEngineService, callbackHolder for the RemoteServiceConnection, remote for the service, and config and pending for the stored listener and map. Some of these names are unclear, such as listener holding the connector on the session. I still have to follow them as they are, and I should confirm each one against those classes before relying on it.

One option is to add connection-state objects back to the helper classes so this file keeps its shape. I'd rather not. It would mean keeping a flag in step with the service reference the connection listener already sets, and a stale flag would let detect cast a null service. Treating a non-null service as connected uses the one piece of state that is really written on connect. So both paths use the shared proxy and stub types and LogUtil, which the voice path already uses, while the plugin path takes the shared detect-callback type and the two paths take InitListener2 and InitListener3 as their init-listener types.

Behaviour has to stay the same. The voice path still binds with "translation_binder" and the plugin path still binds with 264192, each passing its connection listener. The 1007 "detect object dead" and "init call dead object" messages are unchanged, and so is the "detect not service" failure when nothing is bound. An init made while unconnected still overwrites the stored listener and map before binding, so only the newest listener is notified. An init made while connected still fires onInited and drops the new map. The unused stubMarker local only needs to point at the shared stub's transaction base constant, and transact code 3 does not change.

I should also check that casting the shared interface to the shared proxy holds on both paths. If the plugin service ever comes back as some other implementation, the cast will fail at run time. The comments about the connected check also need rewording so they describe the non-null service.

Tests should cover each backend. A null connector must give 1007 on both init and detect. A null service must make detect fail with "detect not service" and must make init store the listener and map and call bind with the right target. A service that is set must make init call onInited without binding, and must make detect transact code 3 on the proxy's remote binder, with a RemoteException reported as 1003.